The notification payload type that MsysNotificationTranslator reads now names its fields differently. threadId is now threadPk, timestampMs is now timestamp, clientMessageId is now offlineThreadingId, text is now labText, and isGroup is now isGroupInvite. The translator still uses the old names, so it no longer compiles against the payload. It needs to read the same data through the current names so that messages are built and presentation is logged as before: same thread key, timestamp, text fallback and logged ID.

MsysNotificationTranslator reads several fields off MsysNotification. It logs presentation with the client message ID and the hasUser flag. buildMessage reads the thread number, which must not be null, and then the timestamp. The message text is a fixed resource string for system messages. Otherwise it is the payload text, with a replacement only when that text is null or empty and mediaKind is 2019. The group flag, together with the encryption flag, picks one of four ThreadKey kinds. Some of these reads now point at names the payload no longer has.

I map each read one to one. threadId becomes threadPk, timestampMs becomes timestamp, text becomes labText, isGroup becomes isGroupInvite, and clientMessageId becomes offlineThreadingId in both places: the presentation log and buildMessage. I keep the local variable names, such as clientMessageId, uid and isGroup, so the rest of the method reads the same and the change stays a pure rename. I change no logic: the null check on the thread number, the empty-text fallback and the four-way thread key choice all stay as they are. One point needs checking: isGroupInvite sounds narrower than isGroup. I should confirm it really carries the group-thread meaning, because feeding it into the ThreadKey choice would otherwise send group messages to one-to-one keys.

Other users of these payload fields probably need the same renames, and I still need to search for them. A test should build a payload with known values and check four things: the thread key kind for each encrypted and group combination, that the timestamp and text come through unchanged, that the mediaKind 2019 fallback fires only on empty text, and that the logged ID equals offlineThreadingId.